Several helpers in DeviceInfo and PrefsStore carry a stray "2" suffix: getDeviceId2, getMacAddress2, getSubscriberId2 and putString2. No unsuffixed versions exist, so the suffix only makes callers harder to read and suggests an alternate variant that isn't there. Rename them to their plain names and update every call site. Nothing else should change.

Right now the ad request builder in AdApiClient fills "mac", "imei" and "imsi" through DeviceInfo.getMacAddress2, getDeviceId2 and getSubscriberId2. Each of those only forwards to a private reader (readWifiMacAddress, readDeviceId, readSubscriberId). PrefsStore.putString2 is likewise the only string writer. Since there is no sibling without the suffix, I'll rename in place rather than add plain-named wrappers next to the old ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The method bodies stay exactly as they are.

The callers I know of are AdApiClient, the AesParser data array, CoreReportEngine's "mac_addr" and "imei" fields, DeviceInfo's own device_id persistence, and AdxHelper's app-id config write. The compiler will flag any other file that still uses an old name, so I'll build the whole project to catch them. Because behaviour doesn't change, a clean compile is the main check. A test could also confirm that the JSON keys and values match what they were before the rename.